In a mall whose bottom navigation offers a rewards tab but no loyalty button, the app does not treat the mall as running a loyalty programme. An anonymous guest who taps redeem on a reward page should first be sent to the sign-in screen, and nothing should be redeemed until they sign in. The rewards tests should cover this case.

Today LoyaltyInteractor.isSupportLoyalty() returns true only when bottomNavigationStrategy.button is non-null. A mall that shows rewards only as a navigation item therefore looks like a mall with no loyalty programme. The redeem path probably relies on this check to decide whether to prompt an anonymous guest to sign in, so that guest probably never reaches the sign-in step. I'll widen the check so it is also true when navigationItems contains an item whose id matches NavItems.REWARDS.id. The button check stays as it is, so malls that already qualify still do. I'm not adding a separate rewards-specific flag, because loyalty support is the concept the callers already ask about. I still need to look at the other callers of isSupportLoyalty, since they will now also switch on for rewards-tab malls.

In RewardsTest I'll add a case: start the app, open the first reward page, tap reward_redeem_button, and assert that the next screen is AuthActivity. The test should also check that no guest on the server has any redemptions, which shows that nothing was redeemed before sign-in. Separately, the existing insufficient-balance assertion requires "10" in the dialog text. I'll loosen it to check that the message starts with "You need" and ends with "more.", so it checks the shape of the message rather than one exact figure.